Right now the loader screen downloads and parses the server list every time it comes back into view, and it repeats the step that moves on to the next screen each time. Returning to it should do neither. The download should happen once per screen instance. Separately, the reader used for parsing the file should always be closed, including when parsing fails.

At present the call to downloadCSVFile sits in onResume, and the comment there admits that every resume fetches and parses the list again and redoes navigation. If the user backs into this screen, or it resumes after a dialog or a trip to the background, it fetches the list again and can push the next screen a second time. Moving the call to the end of onCreate ties it to the screen's lifetime. I prefer that to keeping onResume with a "done already" flag, because onCreate already sets up the ads and nothing else needs to run on resume. So I can drop the onResume override entirely. A recreated instance, for example after rotation, will still download again. That matches "once per screen".

In the parsing path, bufferedReader is never closed. The parse-error branch only sends a message to updateHandler. I'll add a finally block that closes it and logs any IOException. I need to confirm bufferedReader is definitely assigned before that try block, or the finally will fail to compile or throw. A test should check that the download runs once across several resumes, and that the reader is closed after both a good parse and a bad one.